On the home screen, a right swipe on any tab after the first should page back to the previous tab; only on the first tab should it open the side drawer. Tests need to check this. The swipe gesture that the me-menu test performs is written inline in that test, so other tests cannot reuse it. That test can also be flaky, because the feed list swallows touches while it is still refreshing.

The me-menu test builds its swipe inline. It draws the decor view onto a bitmap-backed canvas, then dispatches eleven touch events: down at index 0, up at index 10, moves in between, stepping x by 25 from 20 along the vertical middle. It idles the main looper for 16 ms after each event and takes the event time from SystemClock.uptimeMillis(). It then idles and redraws up to 60 times, or until the drawer reports Open. I want the home feed test to swipe the same way on a later tab and assert that the pager goes back to page 0 while the drawer stays closed. So the gesture belongs in TestUtil as a shared swipeRight(Activity).

In the shared version I'll send all eleven events without running the looper between them. Their timestamps get a synthetic 16 ms spacing from the down time, so the gesture reads as one quick fling and not a long press. Afterwards it idles and draws for 60 frames unconditionally, because the helper can't know which settled state a caller expects. That is why it draws to a canvas: scroller and drag animations probably advance only on draw.

The pager's first-page flag is set in HomePageChangeListener when a page is selected, and that is what makes only tab 0 hand the swipe to the drawer. In the me-menu test, a refreshing PullToRefreshBase can eat the swipe. So that test first waits until nothing in the view tree is refreshing, then swipes and asserts Open. The old inline imports in that test become unused and can go.